The codec readers still depend on the in-house `app.query.FieldReader`. They should parse responses through Apollo's `ResponseReader` instead, so that the generated operation models and the Apollo runtime line up.

The `EnterByPhoneMutation.Enter` reader needs to keep its nullability contract: `__typename` is required and `onByOtp` is optional.

`StringWithListReader` is currently typed as `(FieldReader) -> EnterByPhoneMutation.Enter`. It reads `FIELDS[0]` with `readString` and `!!`, and reads `FIELDS[1]` through `readValue` with `OnByOtpReader`. It passes these to the constructor as `__typename` and `onByOtp`.

The other codecs are moving to Apollo's `ResponseReader` in the same way. That means swapping the import, retyping the function and `invoke`, and replacing `readValue` with `readObject` for the nested object. I keep the lambda wrapping `OnByOtpReader` rather than passing it directly, since nothing here needs to change.

The constructor parameter is now `typename`, so the `Enter` model probably gets renamed alongside this; I still need to check it. Sibling readers elsewhere keep `__typename`, so I shouldn't assume one convention applies to every model.

The only null assertion stays on the typename, and `onByOtp` may still come back null. A test should feed a reader with a null `onByOtp` and get an `Enter` with null. It should also check that a missing `__typename` throws NullPointerException.